Every ad slot in "tripple" mode rotates through admob, adx and fb using a string preference. The two-network modes store a boolean under the same key. Right now each screen works around that leftover boolean with its own inline check, and one activity has a private helper for it. The result is copy-pasted logic in many places. I want one shared, consistent way to drop a value of the wrong type before the rotation reads it, so switching modes never crashes or misbehaves.

Today the "tripple" branch in WallpaperAdapter fetches `prefs.getAll().get("WallFullAds1")`. It treats anything that is not a String as "admob" and compares that local value in each branch. That avoids the ClassCastException SharedPreferences throws when a boolean is read with getString. However, it copies the whole preference map on every click, and it leaves the stale boolean in place until one of the three branches writes a string over it. The same pattern appears in LEDSearchThemeActivity, LEDCpuCoolActivity, FontListAdapter, BgAdapter and others. LEDLandeNorDownloadActivity has its own private `getCycleValue`. I would rather have a single helper in the prefs package that removes the key when its stored type is not String. After that, each site can use plain `prefs.getString(key, "admob")` as the other modes do, and the private helper can go. Wrapping getString in a try/catch at every site would only scatter the problem differently.

I need to check how the helper removes the key. If the removal goes through a separate editor, it must be applied before the following getString, or that read still throws. It must also not be undone by the site's own prefsEditor commit. A missing key and a cleared boolean both fall back to "admob". An unrecognised string is left alone, matches no branch, shows nothing and is not rewritten. Tests should cover these cases:
- A stored boolean yields an admob show, stores "adx" and throws nothing.
- "fb" moves to "admob".
- An unknown string stays untouched.